The CSA questions test checks that a newly asked question opens in its conversation and that a follow-up can be sent, but it never confirms that the reply input bar is actually visible. It sends by clicking the send button directly, which works even when the bar is hidden. It also never reopens the question from the 待解答 tab. A user who asks a question and later comes back to it from the waiting list must still be able to reply. The test should pin that the input bar is shown in both cases.

Right now the test asks a question, lands in `CSAConversationActivity`, types into `R.id.edittext`, and fires `performClick()` on `R.id.txt_send`. `performClick` runs the click listener whether or not the view, or the bar that holds it, is on screen. So the test would still pass if the input bar `R.id.lin` were hidden, and a user could not reply. The only thing reaching that conversation is the path taken right after asking. Opening the question again from the 待解答 list goes through a different entry, probably with different intent extras, and nothing covers it.

For the first path, I'll assert `conversation.findViewById(R.id.lin).isShown()` before sending. I'll also switch the send to `Screens.tap` with the label "发送", as the later taps in the test already do. I expect that helper behaves more like a real touch than `performClick`, but what it checks about the view still needs a look. Either way, the explicit `isShown()` assertion is what pins the bar's visibility.

The second path is the harder part. After the existing row counts (2 and 3), I'll tap the 待解答 tab, which is tab index 1 of the `TabLayout`, through its tab view. The pager slides the page in, so I'll advance the main looper by about a second to let that animation settle. Then I'll draw the decor view into a bitmap. That probably forces the list to lay out its child views, so that `getChildAt` returns a real row instead of null. The list shows the newest first, so the first data row should be "会员认养的果树怎么管理". I'll compute its child index as the header count minus `getFirstVisiblePosition()`, because child indices count only visible views, headers included, and the first visible position may already have moved past them. I'll tap that row, build a `CSAConversationActivity` from the next started intent, wait on `StandIn`, and assert that `lin` is shown there too.

Reaching the same list in two places makes me pull the fragment-to-`PullToRefreshListView` lookup out into a small `list(page, tab)` helper. `rows` then calls it, so its counting stays the same. The class comment needs updating as well: it should say the conversation takes replies and that its input bar shows, including when it is reopened from the list.

One edge case is the tab tap landing before the pager settles. The looper idle covers that. Another is the list having no laid-out children; the draw covers that. If the ordering ever changed and this question were no longer newest, the tap label would describe the wrong row, so the comment about newest-first ordering has to hold.

In the end the test pins two things: the input bar is visible right after asking, and it is visible again when the same question is opened from 待解答. If either conversation entry hides the bar, the test fails.